The class-teacher list fragment calls things that do not line up with the APIs the project actually builds against. The Dagger component builder, the presenter field from our BaseFragment, the message dialog call and the adapter's data-replacement call all use names that are unclear and do not match anything we can use. The fragment should compile and behave as intended: inject its presenter, request the class teacher list, show messages in the standard dialog, and refresh the list when teachers arrive. The sibling fragments need the same treatment so the module builds as a whole.

Right now setupFragmentComponent calls ClassTeacherComponent.builder(), but the component interface has no builder of its own; the builder comes from the class Dagger generates, which is probably DaggerClassTeacherComponent, the same naming the other fragments' components follow. The view setup asserts on mPresenter and calls requestClassTeachers on it, while our BaseFragment exposes the injected presenter as presenter. showMessage calls com.kongzue.dialog.v3.c.a, and the teacher-list callback calls teacherAdapter.a(teachers); neither name is clear, and neither matches the public API of the dialog library or BaseQuickAdapter, so I cannot rely on them.

The fix is to call each thing by its real name: DaggerClassTeacherComponent.builder() with the same appComponent and view chain, presenter in place of mPresenter, MessageDialog.show with the same activity, title, message and button text, and setNewData on the adapter. I could instead add a local mPresenter alias or wrapper helpers for the dialog and adapter, but that only spreads the confusing names further; using the library calls directly keeps the fragment readable and consistent with the others. The behaviour stays as it is: showMessage still throws when the fragment is detached and still needs an AppCompatActivity host, and the non-empty branch still replaces this.teachers before handing the list to the adapter so that click positions index what is displayed.

The same substitutions are needed in CollectionTeacherFragment, EvaluationedFragment, and the two homework fragments, along with their TipDialog calls, the HomeworkOneContract import and the shared-preference read; other files probably need a look too. A test should check that a non-empty list hides the empty flag and reaches the adapter, that an empty list shows the flag, and that showMessage opens a dialog with the given text.